When a modified book is closed, the save prompt always saves straight through the window's SaveAction, and individual windows have no way to supply their own prompt. A book opened from the temporary folder should instead be saved somewhere lasting when it closes. Save should back up the old file, and only when the book is actually modified.

Right now confirmBookClose, the default handler for the "beforeBookClose" command, does the whole job itself. It returns early when there is no MainBean or the bean is not modified. Otherwise it asks the user and saves through the window's "SaveAction". A window that needs a different prompt cannot override just the prompt without taking over the whole close hook. So I am splitting the prompt out into its own overridable default method, handleSaveRequest, and having confirmBookClose delegate to it. Existing windows keep today's behaviour, and a window that needs something else, such as choosing a new location for a book that came from a temporary folder, overrides only the prompt.

The other pieces go with this. ViewUtils.isTemporaryPath should stop treating an empty path as temporary, because a book that was never saved is not "opened from" anywhere. SheetBase should mark the book modified on modifying property changes, so that save and the .bak backup happen only when the book is dirty. The test should pin several things down: plain Save writes over the file and keeps the old content as kept.bak. Closing a book from the temporary folder should show a prompt mentioning "temporary" and write the book to the chosen file.